The unchecked-bills screen starts the transfer, want-apply and apply-bill screens with bare numbers like 0 and 1 for the screen mode. A reader cannot tell which number means a new bill, editing an existing one, or picking an apply bill. If a target screen renumbers its modes, these calls could silently open the wrong mode. The calls should state their intent by name, with behaviour unchanged.

In this activity, openNewBill passes 0 to RequisitionActivity.startCurrentActivity or RequisitionWantApplyActivity.startCurrentActivity, depending on whether type is TYPE_REQUISITION. The onClick handler for a NotCheckBillsBean passes 1 to the same two methods. selectApplyBill passes 0 to RequisitionApplyActivity.startCurrentActivity. These are mode flags the target screens interpret, and each screen has its own meaning for them. For RequisitionApplyActivity, 0 means the apply-bill case and 1 the purchase case, not add and update. Reading the literal at the call site tells you nothing about that.

I'll use named constants that each target activity exposes: ADD and UPDATE on RequisitionActivity and RequisitionWantApplyActivity, and APPLY on RequisitionApplyActivity. I'm not adding a shared enum or a single common set of values, because the meanings really differ per screen, and keeping each constant on its own screen keeps the mapping local. The values have to stay 0 and 1 so nothing changes at runtime. I still need to check that each target's internal comparisons use the same constants. Other callers (RequisitionStoreActivity, RequisitionWantActivity, RequisitionBillActivity, PurchaseNotCheckBillsActivity) get the same cleanup. A test should pin that ADD is 0, UPDATE is 1 and APPLY is 0, and that opening a new bill versus tapping an existing one still selects the same mode.